Calls that convert dp to pixels or read the screen size are spread across several differently named helpers: dipToPx, dpToPx, dp2px, ScreenUtil, DisplayUtils, and a few unclear one-letter names. The code should use one consistent DensityUtil API so it builds and stays readable.

In the cruise-ship fragment, the corner radii for the label background are built with DensityUtil.dipToPx. Elsewhere the same conversion is called dpToPx, dp2px, ScreenUtil.dip2px or DisplayUtils.dpToPx. The GridLayoutManager override is a method named y(). That name is unclear, and it cannot be overriding the framework hook that stops horizontal scrolling of the three-column grid. I am settling on DensityUtil.dip2px as the single dp conversion, since PersonalCenterAdapter already calls it that way. I am also renaming y() to canScrollHorizontally() so that it really overrides the framework method and returns false.

The corner values stay the same: only the bottom-right corner gets a 10dp radius, and zero dp still converts to zero. Other call sites need the same rename. Some of them also need a DensityUtil import and removal of the unused ScreenUtil import. I should check that DensityUtil provides getScreenWidth, getScreenHeight and the init methods. A quick check should confirm that the grid no longer scrolls horizontally.